The photo viewer's pager adapter depends on a private fork of the tiled image view, on a private pager base class, and on the loader and callback API that goes with them. The code reaches into fields with unclear names to clear listeners and state. That makes the viewer hard to maintain and keeps it off the standard support-library pager and the published subsampling-scale-image-view and PhotoView libraries. The viewer should run on those public libraries and their documented APIs. Paging, loading tiled and non-tiled images, and cleaning up pages should all behave as they do today.

Right now PhotoPagerAdapter extends a pager base class named PageAdapter. It inflates each page through viewer.inflateView, then starts loading the page's file with PhotoLoader.load, passing a PhotoLoadCallback. When a page is destroyed, it releases the load task if task.isReleased() says it is still live. It then resets the bin.mt.ui.subscaleview view with reset(true) and nulls four fields, oo, o0, _0O_2 and OO, whose meaning is unclear. Those are presumably listeners and state it keeps hold of. This is all tied to a fork whose internals are not a stable surface.

I am moving to android.support.v4.view.PagerAdapter and com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. The inflate helper becomes viewer.inflate, and the other callers, such as PinSetupPanel and RegisterForm, move with it. The loader becomes BitmapLoader2.loadAsync. The task API switches from isReleased/release to isRecycled/recycle. The isRecycled guard stays: the task may already have been recycled once its tiles finished, so recycling it again must not happen. For the view, the library's public teardown is setOnImageEventListener(null) followed by recycle(). I prefer that to poking at fields, because recycle() frees tiles and decoders the way the library intends. Clearing the listener also stops a late PhotoLoadListener from touching a page that is gone.

Other files have to change in step. PhotoLoadCallback now uses onError, ImageSource.uri, setOnImageEventListener and setOrientation(ORIENTATION_USE_EXIF). It reads task.sampled and task.bitmap. PhotoViewer becomes a PhotoViewAttacher.OnViewTapListener and uses setScaleLevels and setScale. The view tag set from PhotoViewer.getLock stays the same, so stale-callback detection keeps working. The layout ids id00ef, id00ec and id009e also stay. I still need to check that layout00aa declares the library view class rather than the fork's class, or the casts will fail.

Tests should check a few things. Destroying a page whose task was already recycled must not recycle it twice. After destroyItem, the subsampling view has no listener and its items slot is null. Scrolling quickly through many large images must not leak bitmaps or deliver callbacks into destroyed pages. Small images must still show in the PhotoView path, and EXIF-rotated large images must show upright.